The submenus for setting how many CO slots a new ModelCurvilinearObject, ModelPolyline or ModelPolygon gets are creation options, so they belong only in the Create menu. Today the setup code also attaches each of them to the Edit menu, which is misleading and may make them show up in, or disturb, the wrong menu.

When the customizer builds its menus, each of m_create_co_submenu, m_create_mpl_submenu and m_create_mpg_submenu gets a tooltip, is enabled, is added to m_sl_menu_Edit, gets m_menu_CreateListener, and is then added to m_sl_menu_Create. All three are wired to the create listener and described as setting how many CO slots for this object, so the Edit attachment does not fit. If these are Swing menus, which is probably the case, a component has only one parent, and adding it to the Create menu quietly takes it back out of the Edit menu. The Edit call then does nothing useful, but it suggests the item lives in both menus and could upset the Edit menu while the menus are being built.

The fix is to drop the m_sl_menu_Edit.add call for each of the three submenus and keep the tooltip, enabling, listener and Create placement as they are. I am not adding them to Edit on purpose with separate item instances, because nothing shows an edit-time action for them. A test should build the menus and check that each submenu's parent is the Create menu, that the Edit menu does not contain any of them, and that choosing one still reaches m_menu_CreateListener. I still need to look at whether any other code assumes these items are in the Edit menu.